The lottery screen's loaders call WithdrawApi methods whose names don't match the data they load. Winners come through `addDrawChange`, prizes through `fetchChangeCount`, and lottery status through `fetchPrizeMsgList`. Each call should say what it fetches, so the screen is easy to read and maintain.

Each loader in ToLotteryActivity passes `config.getActivityId()` and a callback to a WithdrawApi method whose name says something else. `loadLotteryStatus` calls `fetchPrizeMsgList` with a `LotteryStatusCallback`. `loadCheckInStatus` calls `fetchPrizeConfig`. `loadWinners` calls `addDrawChange`, which sounds like a write. `loadPrizes` calls `fetchChangeCount`. The callbacks show what is really expected, so I'm renaming the API methods to `fetchLotteryStatus`, `fetchCheckInConfig`, `fetchWinners` and `fetchPrizes` to match.

I considered keeping the old names and adding comments at each call site. Comments would still leave other callers reading misleading names, so renaming the methods is the better fix. This is a rename only: arguments, callbacks and the loader methods in this file stay the same. WithdrawApi itself has to change, and I need to search the project for any other callers of the old names, which probably exist in other activities. I shouldn't change the endpoints or request parameters behind these methods. A useful check is that each loader still delivers to its own callback with the activity id.